When a splash ad loads but then fails to render, the app only logs the failure and never moves on. The user is left on the splash screen with no ad and no main screen. A render failure should let the app continue, the same way a load failure or a close does.

In SplashAdManager, onSplashLoadFail calls MediationManager.getInstance().reportSplashFailed(activity), and the comment there says a close does the same. onSplashRenderFail only calls AdLogger.log with the code and message. Nothing tells the caller that the splash is over, so the flow that opens the main screen probably never runs. I'm making the render-failure callback call reportSplashFailed(activity) as well, and updating the comment in onSplashLoadFail to name all three cases.

I'd rather reuse that one path than add a separate render-failure report. The caller already handles the load-failure and close cases through it, and it probably guards against opening main twice. That guard still needs a look in case a render failure comes after some other outcome. A test should force a render failure, check that the splash container has no child views, and check that main opens exactly once. The existing init-failure test can be widened to cover this.